The folder sync controller crashes with a NullPointerException when a background folder update or folder list arrives after the drawer's activity or adapter has been garbage-collected, for example after the user leaves the screen mid-sync. The handler already checks that the adapter reference exists but not whether it still points to anything. Late updates should be dropped quietly when the screen they target is gone, so that leaving the drawer during a sync never crashes the app.

The controller keeps weak references to the activity and to the DrawerAccountAdapter, but every use dereferences them directly. The handler's case 0 checks only that adapterRef is non-null and then calls get().notifyDataSetChanged(). postFolderUpdate, postFolderList and notifyAdapterLater all call activityRef.get().runOnUiThread. The runnables call adapterRef.get() without a check, and so does AddFoldersTask when it calls setFolders. A WeakReference can be cleared at any time once the activity is finishing, so a sync callback that arrives late throws a NullPointerException, either on the calling thread or on the UI thread.

My fix reads each referent into a local once, checks that local for null, and returns or skips when it is null. Reading into a local matters: calling get() twice, once to check and once to use, still leaves a window in which the referent can be cleared. I am not switching to strong references. That would keep a destroyed activity alive, which is probably why weak references were chosen to begin with. The adapter must also be checked inside each runnable, because it can disappear between posting and running, even when the activity was still there at post time. In AddFoldersTask, sortFolders still runs before the adapter check, which is harmless since it only reorders the local list.

Dropping an update is acceptable, because a recreated screen probably reloads its folders itself. That still needs checking wherever the controller is wired up. For tests, I want to construct the controller with references that are already cleared. Calling postFolderUpdate, postFolderList and notifyAdapterLater, and sending message 0, should not throw. When the adapter is live, it should still receive setFolders with the sorted list.